The background metadata sync treats every error as transient: whatever goes wrong, the run asks WorkManager to retry and the exception is dropped. A real bug, such as a broken database write, then just loops through retries and never shows up in logs or crash reports. Unexpected errors should end the run visibly, with the exception surfaced instead of hidden.

Right now SyncWorker.doWork runs inside a try/catch on Exception. The body calls syncAllMetadata, reads settings, and schedules exact alarms for upcoming episodes when notifyNewEpisodes is on, and any exception becomes Result.retry(). That catch has two problems. It hides deterministic failures, which WorkManager will keep rescheduling with backoff and which nobody ever sees. And because it catches Exception inside a coroutine, it also traps CancellationException, so a cancelled run reports retry instead of unwinding the way cancellation should. I'm removing the try/catch rather than narrowing it to a list of "retryable" types, because nothing in the worker tells me which errors are truly transient, and a guessed list would just recreate the problem. Exceptions now propagate out of doWork, and as I understand CoroutineWorker, an escaping exception is recorded as a failed run. The success path still returns Result.success().

PlexSyncWorker has the same catch-all around its isPlexAccountLinked check and syncPlexServerInventory, so I'm making the same change there. Any code that relied on retry-on-error to ride out network blips needs another look, since a one-off failure now probably just waits for the next periodic run. A worker test could use a repository that throws and assert the outcome is a failure, not retry.